Stored folder access grants are being reused for paths outside them. If the app holds a grant for a folder such as ".../Mus", a target like ".../Music/song.mp3" counts as covered because only the text prefix is compared. The app then skips asking the user and later fails to write. A grant should count only for the folder itself and the paths inside it. Separately, the volume-based access request must not run on Android versions older than 7.0.

Right now `checkRetainSAFAuthentication` walks the persisted URI permissions. For each one it converts the tree URI to a filesystem path with `getFullPathFromTreeUri` and accepts the grant if `targetPath.startsWith` that path. A plain string prefix ignores directory boundaries, so a grant for a sibling whose name is a prefix of the target's folder name matches wrongly. When that happens we re-take the permission and report access we don't actually have. I'll add a small helper, `isPathWithin`. It still requires the prefix, but it also requires either an exact length match or a `File.separatorChar` right after the base. I'll update the Javadoc to talk about "in the folder" rather than "starts with". Normalising both paths or comparing `File` objects would also work, but it adds filesystem semantics that this string check doesn't need.

One edge case is a base path that ends in a separator, such as a volume root. The new check would then look at the character after the slash and reject valid children. I need to confirm that `getFullPathFromTreeUri` returns paths without a trailing slash. Its null handling also still needs a look, since `startsWith` would throw on a null base, just as it does today.

The second problem is in the request branch. The `<= P` test alone lets pre-N devices reach `StorageManager.getStorageVolume(File)`, which is an API 24 call. I'm adding a `>= N` lower bound so that branch only runs on N through P. On older versions `intent` stays null, so I should check that the code after it handles that.

Tests should cover these cases: an exact match, a child path, a sibling with a shared name prefix being rejected, and an unrelated path.